When the rescue client screen handles the photo-picker result, it matches the album's result code against a bare 902. The check should use the project's shared album result code instead, so the two sides cannot drift apart and the check reads clearly.

In onActivityResult, the SELECT_PHOTO branch accepts the result only when resultCode equals the literal 902. It then reads the "images" extra as an ArrayList of ImageItem and replaces the local-only images with the album's selection. The album screen decides which code it returns. If that value changes, or someone new to the code misreads 902, the selection is silently dropped. The Common constants class probably already holds an AlbumActivity result code. Referring to that keeps one source of truth. I'd rather use it than add another local constant in this activity, which would just copy the number.

I need to check that Common.AlbumActivity really equals 902, and that the album activity sets its result with that same constant. Otherwise this changes behaviour. The only other edit is importing cn.melsavan.icfw.constant.Common. A test should pin down two things: a result with the album code still replaces the image list, and any other code leaves the list alone.